Several static fields on BaseApplication have names that don't match what they hold. userId actually holds the current Wi-Fi SSID, and historyDao, watchRecordDao and vodDownloadDao point at unrelated stores. Readers and test writers get misled. Each field should be named for what it holds, and the Wi-Fi receiver test should follow.

Today NetworkChangeReceiver writes WifiUtils.getSsid into BaseApplication.userId on CONNECTED and sets it to "" on DISCONNECTED or FAILED. Nothing about that is a user id. Someone reading BookListManager, which also builds a local userId from UserSession, could easily mix the two up. The other fields have the same problem: historyDao is really a BookDao, watchRecordDao a PushMsgDao, and vodDownloadDao the bookmark helper. I am renaming the fields rather than adding accessors or comments, because accessors would keep the bad names in place. The rename touches every use, including the receiver's own comments, BookListManager, and the tests.

In this test only the field name changes. It still sets the SSID to "home" and sends a DISCONNECTED Wi-Fi broadcast. It then checks that the SSID field is empty, that the box cache is empty, and that events 2003 and 2001 come last. The receiver's behaviour stays the same, so the test should still pin exactly that. I still need to search for any other userId readers so none is missed.